When the app hits an uncaught exception, the user gets the system crash dialog, and the crash log screen never opens on its own. That screen shows the device details, the exception type and message, the cause chain, the stack trace and an up arrow, but today it is only reachable if something opens it by hand with the throwable attached. A crash on any thread should bring up that log screen instead, so that the crash details can be seen and reported.

CrashLogActivity already renders what I want. Given a throwable in the "e" extra, it shows the device details, "Exception type：", "Exception info：", the "Caused by:" chain and the stack frames, and it has an action bar with an up arrow. Nothing sends a real crash there, though. The existing test builds its own Intent with putExtra("e", crash) and uses the application only as that Intent's context. A comment in it says MyApp does not compile yet, so it uses a plain Application for now.

I'll install a default uncaught-exception handler in MyApp.onCreate, next to the billing client setup. A per-thread handler would miss crashes on background threads, and the default one covers every thread. The handler starts CrashLogActivity with the throwable in "e". It adds FLAG_ACTIVITY_NEW_TASK because it starts from an application context, and FLAG_ACTIVITY_CLEAR_TASK so the half-broken back stack is dropped. It then kills its own process so the system crash dialog doesn't also appear. One edge case: the throwable has to survive Intent serialization. Throwable is Serializable, and the test's IOException cause is as well, but a cause that can't be serialized would probably break the launch, so that is worth a look later.

The test should go through the real path. It calls Thread.getDefaultUncaughtExceptionHandler() with a crash, reads the next started activity from the shadow application, and asserts that the intent targets CrashLogActivity. It then builds the activity from that intent and checks the same text, including the stack frame under the renamed test method. Under Robolectric, calling Process.killProcess on our own pid probably doesn't end the test JVM, but I should confirm that.